The data-binding classes get their colour ids from a separate hand-kept constant table rather than from the app's generated resource class. Colour lookups for the highlighted badge title and subtitle should resolve against the real app resources, so they cannot drift from the actual colour definitions.

In ItemStatusBinding the badge title and subtitle colours depend on HighlightedFlagBoolean. When it is true they use colorHighlight, otherwise colorTextSecondary, and both are looked up through ViewDataBinding.getColorFromResource using ids from app.res.ColorIds. That table is a parallel copy of resource ids, so it can fall out of step with the generated R class. The fix is to import se.obtelix.pbolaget.android.R and use R.color.colorHighlight and R.color.colorTextSecondary. The colour names and the branching logic stay the same.

I am doing the same sweep in the sibling bindings, EntryFormBinding, ReminderBinding and PermitItemBinding. There I also swap ViewIds for R.id and BR.all for BR._all, and I drop imports that are no longer used. I keep DrawableIds2 and ResourceIdsTable here for now, because they still need a separate look. A test should check that the badge views get the highlight colour when flagged and the secondary text colour when not.